The alarm subscription step that runs when the alarms screen opens builds its write request from a parameter-write type in the old controller communication package. The rest of the app now uses the shared protocol parameter type, so the subscription should use that same type and stay consistent with the other alarm code.

AlarmSubscriptionRunnable does four things in order. It adds alarmsFragment as a listener on the current connection. It enqueues a WriteParameterValuesRequest that writes Integer 1 to parameter 1056771. It refreshes the list and then requests alarms. The value inside that request is a ParameterWriteValue from app.controller.core.communication.request.parameter. Meanwhile AlarmsClearListener builds its write with ParameterValue from protocol.request.parameter, and WriteParameterValuesRequest itself lives in the protocol package. The subscription is the odd one out, and it probably breaks if the old package is being retired.

The fix is to switch the import and the constructor to protocol.request.parameter.ParameterValue with the same id and value. The listener-before-enqueue ordering and the refresh-then-request sequence stay as they are. I should check that this ParameterValue accepts a long id and an Integer value, as the clear listener's use suggests. I should also make sure nothing else still imports ParameterWriteValue before it goes away. A test should confirm that the enqueued request still targets 1056771 with value 1.